The JsSourceSearcher cache lookup uses a local variable with a misspelled name, `requestCahceKey`. That makes the code harder to search and read. Nearby loaders have similar unclear names. I want the identifier spelled correctly, and caching behaviour must stay exactly the same.

In JsSourceSearcher the cache key is built as the source's API URL followed by its keyword. It is stored in `requestCahceKey`, which has a typo. The key goes to `host.webCodeUseCacheAllowed` together with the category. If that check passes, there is a 300 ms sleep unless `skipDelay` is set, and then the key goes to `WebCodeGetter.readCache`. I will rename it to `requestCacheKey` at its declaration and at both uses. The concatenation, the category check and the delay logic stay as they are.

The same cleanup belongs in the sibling code. In WebCodeLoader, `readCache1` becomes `cached`. In PageCodeLoader, `extractRole` becomes `extractRule` in every branch where it is reassigned, so no stale reference is left behind. All of these are local variables, so renaming them changes no behaviour. It is enough that the build compiles and the existing cache and parsing paths behave as before. A test would only confirm that a cached result is still returned for the same key.